The default Javadoc spec store is built from seven linked lists named l1 through l7, gathered into a map named hm. Nothing in those names says which package family each list describes, so checking or fixing an entry such as the OSGi or pdfbox one means reading its contents to work out which it is. Separately, the key-sorting routine copies every key into a fresh String before adding it to the sorted set, which looks like it matters but does not. Please make this code readable and drop the needless copying. The generated XML and the sorted key set must stay exactly the same.

Right now constructDefaultStore builds one LinkedList for each package prefix. The prefixes are org/eclipse/jdt/, org/eclipse/ltk/, org/eclipse/, org/osgi/, java/, javax/ and org/pdfbox/. Each list holds seven things: the prefix, a documentation location, four Boolean flags and a path suffix such as "reference/api/" or "". Each list goes into a HashMap under its prefix, and the map is passed to toXMLString. The lists are named l1 to l7 and the map is hm. That makes it hard to check at a glance which block belongs to which prefix, for example whether the ltk and the broad org/eclipse/ entries point at the same platform doc jar.

The fix I want is a plain rename. I'll call the map specs and name each list after its prefix: jdtSpec, ltkSpec, eclipseSpec, osgiSpec, javaSpec, javaxSpec and pdfboxSpec. The order of adds, the values, the flag sequences, the keys and the call to toXMLString all stay as they are. One option is to pull the seven-step block into a helper that takes the prefix, location, flags and suffix. That would cut the repetition, but it is a larger structural change, and I would have to be sure the helper keeps the element order toXMLString expects. Keeping the blocks inline and only renaming keeps the risk close to nothing while still making the code readable.

The second item is in the sorting method. It walks store.keySet() and adds new String((String) itr.next()) to a TreeSet that uses KeyComparator. Copying an immutable String gains nothing, because the TreeSet orders its members through the comparator. Adding the cast key directly gives the same ordering and the same membership. The one case to think about is anything that relies on identity, meaning code that compares the returned keys to store keys with ==. With the copy, that comparison was always false. Without it, it can now be true. Nothing should depend on the old always-false result, but a quick search for identity comparisons on these keys is worth doing. A null key would throw in the String constructor with the copy, before the comparator ever sees it, so without the copy what happens depends on KeyComparator.

The rename is local to one method, so no callers change. The neighbouring edits are of the same kind: deprecatedAction in TagAction replaces the misspelled field name, and the GridData and GridLayout variables in JDocViewArea and PageFiles get descriptive names. Those are probably part of the same cleanup pass. None of them changes any user-visible text. The "Depreciated tag" tooltip in TagAction, for example, keeps its wording.

I'm deliberately leaving some things alone even though the code invites it. The deprecated new Boolean(...) calls and the hard-coded install paths, including the versioned jar names and the C:/Sun/Sdk1.5/docs/api path, stay as they are. Changing those would alter behaviour or the stored defaults, and that is outside this task.

A test should pin down that constructDefaultStore returns the same XML string as before, byte for byte if possible, so a slip in the order of adds would show up. It should also check that the method returning the TreeSet gives the same keys in the same KeyComparator order for a store holding several overlapping prefixes, such as org/eclipse/ and org/eclipse/jdt/.